Two report filter cases have no test coverage. One is the bonus report (362) filtered by a custom period that starts mid-month and runs across months and a year boundary. The other is the arrear report (309) given only a from date. Both should still list the expected employees and amounts. Tests should pin this down so a regression in either filter is caught.

The current tests call `PayrollSupport.report` with a report number and name/value parameters, then check the rendered text. The bonus test loops over the other employees, expecting "PRL" plus the number and 3,000.00, and "No bonus" must not appear. It never sends `effectivePeriod` as "Period" with a free date range. The arrear test sets the range 01/11/2026–30/11/2026 and expects "DA Arrears" and both `due` employees. It never leaves out `effectiveTo`.

I am adding checks, not changing report code. For 362 I pass `bonusSK` set to `bonus` and a period from 15/03/2026 to 30/04/2027. The start is not on a month boundary and the range crosses a year end, which is where month/year filtering tends to go wrong. The run should probably fall inside that window, so I expect "PRL" plus `employee` and 3,500.00. For 309 I reuse `text` with only `effectiveFrom` 01/11/2026 and expect both `due` employees. That pins down that an open-ended range still matches them.